Debug logging across the app calls the logger through an unclear class name, `d`, and its method `a`, often with `(Object)` casts. Logging should go through the library's public `Logger.d` API, so the calls read clearly and stay tied to the documented interface.

In AdmobLauncherActivity, the method that measures the ad container converts its height with `ConvertUtils.px2dp`, subtracts 25, and stores width and height in `App.preferences`. It then logs both values through `com.orhanobut.logger.d` with `d.a(...)`. That name says nothing about what the class does, and it probably doesn't match the logger's documented API. I'm replacing the import with `com.orhanobut.logger.Logger` and the call with `Logger.d`. The message text and the preference writes stay the same.

The same pattern appears in many places: the ad slots, ChargeLockActivity, MainActivity, MySQLiteOpenHelper and the ringtone dialogs. Each of them needs the same import and call swap, and I'll drop the `(Object)` casts where they show up. Fully qualified calls like `com.orhanobut.logger.d.a` also need to go. Behaviour should not change, so the useful check is that everything compiles and each log line still prints the same text at debug level.